The node setters on LayoutNodeConstants, such as setCompositeKeyHash, are held in locals typed as project-specific key types, mostly LayoutKey. These setters are plain two-argument callbacks. Their locals should use the generic two-argument function type so the layout-node code no longer depends on LayoutKey and matches how the setters are consumed everywhere.

In TopAppBarActionContent, the composite key hash setter is read from LayoutNodeConstants.setCompositeKeyHash into a local typed as LayoutKey. That local is then handed to HashUtil.applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. The measure policy and composition-local map setters go straight to ResultKt.setNodeValue without a local. The setter is a two-argument callback, so LayoutKey is only an extra wrapper name. I plan to type the local as kotlin.jvm.functions.Function2, import Function2, and drop the LayoutKey import. The insertion-or-changed condition and the call to applyCompositeKeyHash stay exactly as they are.

This has to happen together with the sibling composables: TopAppBarContent, LazyItemContent, SongListScaffold, DrawerContentLambda, SelectionHeaderContent, and ContentLambda, which uses KeyHashSetter. Otherwise LayoutKey's declared type in LayoutNodeConstants won't line up. I still need to check that the constants' declared types and HashUtil's parameter accept Function2. A compile, plus a recomposition test showing the key hash is written on insertion and skipped when unchanged, should pin the behaviour down.